In the withdrawal screen, the code that checks the server's reply for a success flag casts the result of `jo.getString("resultFlag")` to String, which is redundant and gets flagged as noise. Clean this up so the check reads plainly. Withdrawal success and failure handling must stay exactly as it is.

Two response handlers in WithdrawActivity parse the server message into a JSONObject and compare "1" against `(String) jo.getString("resultFlag")`. `getString` already returns a String, so the cast does nothing. It only clutters the condition, and the IDE or lint probably warns about it. The fix is to drop the cast and call `"1".equals(jo.getString("resultFlag"))` directly. I keep the literal on the left of `equals` so the comparison stays null-tolerant.

The rest of both handlers stays the same. The first one still finishes the activity and shows "提现完成!" on success. The second one still only shows the message. Both still fall back to `resultTips` in the else branch, and the surrounding `has("resultFlag")` guard and the try/catch are also unchanged. Since nothing about control flow moves, a test only needs to confirm that a reply with resultFlag "1" still triggers the success path and any other value still shows resultTips.